The app no longer builds because several screens refer to shared state by names that don't match each other. The meditation selection fields, the app-wide session timer in MainActivity and some helper calls go by different names in different classes. In the guided solfeggio screen, the session-length and video-path references don't resolve, and the activity lacks a second dialog field that other code probably expects. I want every screen to use one consistent set of names. The app should compile again and keep its timer, video and dialog behaviour unchanged.

Today ActionGuidedSolfeggio starts its BreathingTimer from MeditationSelection.sessionDurationSeconds multiplied by 1000L. It builds mediaUri from MeditationSelection.mediaPath in two places: when it sets up the ExoPlayer video source and again in onResume before seeking backgroundVideoView to videoPosition. Other classes read the same selection state under other names: selectionCode, meditationIndex and meditationType now become selectedMeditation and selectionType. The shared CountDownTimer in MainActivity is called countDownTimer, timerCountdown, mainTimer or timer depending on the caller. These names don't agree, so the references don't resolve.

I will point this activity at MeditationSelection.sessionDuration and MeditationSelection.guidedVideoUrl, and use MainActivity.sessionTimer everywhere else. I could add alias fields in MeditationSelection to keep both old and new names working. I don't want two copies of the same state that could drift apart, and a stale alias would compile while silently holding old values. For the same reason I'll declare ratingDialog next to rateDialog instead of reusing rateDialog. Some other code probably assigns or reads it on this activity, and I still need to check which one.

There are two edge cases. First, the timer still multiplies by 1000L, so I have to confirm that sessionDuration holds seconds, as the old name said. If it holds minutes, the session ends far too early. Second, both the player setup and onResume must parse the same field, or resuming could load a different video than the one that started. A test should check that the timer length equals the selected duration in milliseconds and that the URI is identical before and after a resume. The other renames, such as the haptics package and the ViewBinder methods, need to land together, or the build stays broken.